The code is full of misspelled or cryptic identifiers, which makes it hard to read and search. Examples are the background-drawing helper `iamge_drw`, with its unhelpful parameters `f` and `g`, a local `heighg`, the score field `total_sore`, the timer field `minut`, the back-menu field `resume11` and the ad loader `indloadAd`. Every one of these should get a clear, correctly spelled name, and every reference to it should be updated. That includes the tests and helpers that touch these public statics. Gameplay, drawing and saved data must not change in any way.

In this class, the home screen's background is drawn through a public static helper, `iamge_drw(left, top, f, g, canvas, sprite)`. It turns on anti-aliasing and bitmap filtering, then scales the whole sprite into a rectangle from `left, top` to `f, g`. A comment explains that `f` and `g` are the right and bottom edges, not a width and height. The About and Help pages use a local called `heighg` to track the text baseline. It starts at a fraction of the screen height (plus a tenth of the width on the About page) and grows by one font height (descent minus ascent) for each line, except before the first About line. On the About page the y value is scaled by 1.2 when drawn; on the Help page it is multiplied by 1. None of this is wrong, but the names hide what the values mean. A stray `// Main_draw` comment sits above the helper and adds nothing.

I am treating this as a pure rename. Naming the parameters `right` and `bottom` makes most of the explanatory comment unnecessary, so I am only shortening the comment, not deleting it. I am not changing the helper to take a width and height, even though the comment almost invites that. The existing call passes `screenW` and an expression based on `screenH` as the far edges, and any other callers probably pass edges too. Changing what the arguments mean would silently shift layouts, and this task is about readability, not behavior. For the same reason, the text-layout arithmetic, the "9" line-split quirk and the odd `* 1` multiplier all stay exactly as they are.

The misspellings go beyond this class. Several of them are public statics that other classes and tests write to directly. `Game_play.total_sore` is used in `MainActivity.saveState` and in the test support that resets state. `DrawTime.minut` is used in the elapsed-time split and the mm:ss formatting, and the tests drive it too. `indloadAd` is called from the ad fallback path, and `MainActivity.audi` is assigned at startup. `Line.drawwPattern` is also in scope, along with the back-menu fields `isHomBtnClick`, `isresmeBtnClick` and `resume11`. Each reference has to move with its declaration, or the build breaks. The comments in `DrawTime` that mention `minut` should be updated as well, so they match the code. I still need to check for any reflective or string-based access to these names before assuming the compiler catches everything. The SharedPreferences keys such as "currentLevel" are stored data, not identifiers, so they must keep their current text.

There are a few edge cases. The rename must not collide with an existing name. `resume` in `Back_button_click` and `height` in the page methods look free, but I will confirm that for each scope. `imageDraw` is public, so any caller elsewhere in the project needs updating too.

For verification, compiling the project is the main check. Beyond that, the existing lifecycle tests already pin the behavior I care about. These are the saved best score, the score bonus added per minute up to fifteen minutes, and the "00:10" timer text. They only need their field references updated, and they should then pass unchanged, which confirms the rename left behavior untouched.